The bind method in this adapter casts its holder to a CheckableItemHolder and then refers to it everywhere through a one-letter local, h. In a method this long, h makes every line about the icon, title, checkbox, subtitle and caption, and the click callback that reads the position, harder to follow than it should be. Please give that local a descriptive name so the method reads plainly. Nothing else should change: binding, alpha dimming, visibility rules and click handling must behave exactly as they do today.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to CheckableItemHolder and keeps it in a final local called h. It uses h to set the icon resource from item.getLevel(), dim the icon to 0.6 alpha unless the lesson is completed, set the title and checkbox state, and build an AlphaTouchListener on h.itemView. Inside the anonymous AlphaTouchCallback, h.getBindingAdapterPosition() is read when the tap happens. In selectable mode, h.subtitle and h.caption are shown or hidden by completion state and given their text. Otherwise only the caption text is set. The local has to stay final, or at least effectively final, because the anonymous class captures it. A short name like h hides which object is being read.

I'm renaming h to itemHolder. That name says what the object is and doesn't clash with the holder parameter. I'm not adding a field or splitting the method. A rename with no change in behaviour is the smallest step that fixes readability, and the same kind of local renaming is happening in the sibling adapters at the same time. Every use of h has to change, including the one inside the callback. If one is missed inside the anonymous class, it won't compile, so the compiler catches a partial rename. The final modifier stays, the cast stays, and the item lookup through holder.getBindingAdapterPosition() stays on the parameter, not the renamed local.

No logic changes, so the behaviour stays identical. The existing binding tests, if there are any, should still pass untouched. A useful check covers several things. A completed item binds full alpha and a checked box. An uncompleted one gets 0.6 alpha and the subtitle and caption are hidden in selectable mode. A click reports the holder's current binding position, not the bind-time one.